The menu-availability list converter refers to its JSON, type-token and date/time types only through short, unclear names such as a_2, e_2, f_2, t_2 and v_2. That makes the converter hard to read and review, and it is out of step with the rest of the code base, which is moving to the real Gson and Joda-Time types. The converter should name those types directly, while stored rows keep reading back unchanged.

Right now the companion object builds a Gson-like instance typed e_2 from f_2(), registers LocalDateTypeAdapter and LocalTimeTypeAdapter for t_2 and v_2, and creates the list Type from an anonymous a_2 subclass. Judging by the adapters registered against them and by the Joda imports elsewhere, t_2 and v_2 are probably LocalDate and LocalTime, e_2/f_2 are Gson and GsonBuilder, and a_2 is TypeToken. I will switch the imports and declarations to those real names. I keep the builder calls k, n and d exactly as they are, since only the type names are in question here. The adapter pairing must not shift, because the comment warns that these adapters decide the stored text and a change could break reading existing rows. The anonymous subclass also has to stay, so that the List<MenuAvailability> element type survives erasure.

StringSetConverter, ApiService, TimeProvider and MenuStatusAdapter are getting the same renaming, so the project's naming stays consistent. A test should round-trip a list of MenuAvailability with dates and times through this converter. It should also parse a previously stored string to confirm the format is unchanged.